LocalAttachmentData's equality is not symmetric: whether two objects match depends only on the other object's type. It also breaks the hashCode contract, because type-1 items compare by key and name but hash by id. Equality should be symmetric and consistent with hashing, so hash sets and maps behave correctly.

Right now equals looks only at the other object's type. If the other is 1, it compares key and name; otherwise it compares id. So a.equals(b) can differ from b.equals(a) when exactly one of them has type 1. hashCode always hashes id alone. Two type-1 objects with the same key and name but different ids are equal and can still get different hash codes. HashSet and HashMap lookups can then miss them or keep duplicates.

I'll make the rule depend on both objects. If exactly one has type 1, they are not equal. If both do, compare key and name. If neither does, compare id. hashCode follows the same split: for type 1 it combines key and name with the usual 31 multiplier, and otherwise it hashes id, treating null as 0. The KDoc on both methods needs updating to match. Tests should check symmetry for mixed types, and equal hash codes for type-1 objects with the same key and name but different ids. The callers that relied on the old one-sided matching still need a look.